In MyPushListActivity, the VIP-open dialog passes its placement to CustomDialog as the bare hex literal 0x11. Readers cannot tell what that number means without looking it up. The call should say plainly that the dialog is centered, and its on-screen behavior must stay exactly as it is now.

showMysDialog builds a CustomDialog from R.layout.item_vip_open, with the title, cancel and open-VIP views as clickable ids. Its last argument is 0x11. That literal is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (0x10) OR'd with CENTER_HORIZONTAL (0x01). Going by the value, the last parameter is probably a gravity passed on to the dialog window, though I haven't confirmed that in CustomDialog itself. Because the constant has the same value, swapping it in leaves the dialog positioned as before. All it does is make the intent readable. It also needs an import of android.view.Gravity next to the existing android.view imports.

I am not changing CustomDialog's signature, and I am not adding an overload that defaults to centering. Either one would touch other callers, and this task only covers this one call site. Other activities may pass raw gravity literals too and could use the same cleanup, but that needs a separate look. No test is really needed, since the argument value is identical. A quick check that the dialog still appears centered is enough.